The helper in Gallery225304_Content that turns an image file path into a MediaStore content URI, used before handing an image to the set-as-wallpaper intent, queries the content resolver and never closes the returned Cursor. Every time a user sets a wallpaper, another database cursor leaks. On Android this produces strict-mode and leak warnings and wastes resources over a long session. The cursor should always be released once the lookup finishes, whatever branch returns. The same leak exists in the other gallery activities and should be fixed there too.

Right now the method runs resolver.query on the images URI and then branches. If the cursor is non-null and moveToFirst succeeds, it reads _ID and returns a URI with that id appended. Otherwise, if the file exists, it inserts a row with only the DATA path and returns the insert result. Otherwise it returns null. Every one of these branches returns while the cursor is still open. When the cursor is null there is nothing to leak, but in every other case it stays open until the garbage collector notices it.

I could close the cursor by hand before each return. That makes three close calls, and any exception from getColumnIndex, getInt or insert would skip them. Wrapping the whole branch in try/finally, with a null check on cursor before close, covers every exit with a single close. I would rather not bring in try-with-resources, because the project's Android API level and language level probably don't support it on Cursor everywhere. I also leave the query call outside the try, since there is nothing to close if it throws. The return values and the insert behaviour stay exactly as they are.

The sibling gallery activities (Gallery225296, Gallery225299, Gallery225300_Content, Gallery225301, Gallery225303_Content) have the same pattern, so each gets the same wrapping. Where a method assigns uri and returns it after the if, or returns null at the end, that trailing return moves inside the try. A test should check that the cursor is closed in all three paths: a found row, an insert for an existing file, and a missing file. It should also check that a null cursor doesn't throw.